The countdown view on the media detail screen exposes timer control through generic start/stop names, which are easy to confuse with other start/stop calls. Its control methods are being renamed to make the timer explicit. This screen must keep starting the countdown on display and stopping it on teardown.

Right now the activity sets the countdown's hours, minutes and seconds from the gap between `mMediaBean.getCurrentTime()` and `getStartTime()`. It then calls `sucdtbvTime.start()` and registers a refresh listener that hides the overlay when the countdown ends, unless the activity is finishing. During teardown it releases `videoView` and calls `sucdtbvTime.stop()`, guarded by a null check. The countdown view's control methods are being renamed elsewhere, so these two call sites have to follow or the activity probably won't compile. I could leave the old names on the view as aliases. I'd rather move every caller over, so there's only one way to drive the timer.

Nothing else in the flow changes. The null guard on `sucdtbvTime` stays, and the stop still runs after `videoView.release()`. Any other screens that use this view probably need the same update, and that still needs a look. A test should check three things: the countdown starts when the detail view is shown, the overlay hides when it reaches zero, and teardown stops the timer so no refresh callback fires after the activity is gone.